The today's price screen of the collect-price activity fetches its data over HTTP directly on the main thread, both for the three summary prices and for the price info list. On newer Android versions this throws a network-on-main-thread error and the screen fails. On older ones it freezes the UI for up to the connection and read timeouts. The same pattern affects update checks, login, price submission and price detail. I want this screen to load its data without blocking the UI. It should still show the same values, colours, "暂无报价"/"----" placeholders and list contents as before.

Right now the method that fills tp_wsy, change_wsy, tp_nsy, change_nsy, tp_tz and change_tz builds a DefaultHttpClient with a 3 second connect timeout and a 5 second socket timeout. It executes a GET against /servlet/todayPrice, decodes the body as gbk and splits it on ";" into priceargs. Each entry is split on "," and skipped unless it has at least four fields. The first three entries drive the three price rows. init() does the same against /servlet/todayPriceInfo and feeds the split result into an ArrayAdapter on todayprice_listview. Both run synchronously on whatever thread calls them, which is probably the UI thread from onCreate. That is the root cause: Android forbids network I/O on the main thread, and even where it is tolerated the screen hangs until the request returns.

The fix is to move only the network part to a background thread and hand the parsed result back with runOnUiThread. That gives two steps. The worker does the HTTP call, the exception handling, the null-to-empty fallback and the split, since those touch no views. The UI step does everything that calls setText, setTextColor, creates the adapter or sets it on the list. I am choosing a plain Thread plus runOnUiThread over an AsyncTask or a shared executor. It matches how the other screens in this change are handled (UpdateManager uses a Handler, and CollectPriceTableActivity and UIHelper use runOnUiThread), and it keeps the parsing code as is, so the behaviour cannot drift.

Some details matter. url has to become final so the anonymous Runnable can capture it, and the split array has to go through a final local too. In the todayPrice method I assign priceargs inside the UI runnable rather than from the worker, so the field is only written on the main thread. In init(), `this` inside the runnable no longer means the activity. The adapter must use TodayCollectPriceActivity.this as its context, and mAdapter is set without the `this.` prefix. init() still declares JSONException even though nothing in it now throws one. I leave the signature alone so callers don't need touching.

For edge cases, on ClientProtocolException or IOException the todayPrice path still sets the strings "网络异常1"/"网络异常2". Those split into a single entry with fewer than four fields, so they are skipped and the views keep their layout defaults, the same as today. A non-200 response leaves result null, which becomes "" and also renders nothing. For the info list a failure still gives an empty adapter. A new risk is that the callback can arrive after the user leaves the activity. The views are still held by the activity, so setText should not crash, but a destroyed-activity check would be a later refinement. I am not adding it here.

The other blocking call sites change alongside this one: UpdateManager.checkUpdate, the login button in UIHelper, the save in CollectPriceTableActivity and the detail load in CollectPriceDetailActivity. Any further network calls in the project still need a pass to find leftover main-thread requests.

A test should check three things. Opening the screen with StrictMode's network detection on causes no violation. A response of three well-formed entries sets the right text and green or red colour depending on a "-" in the fourth field. "null" and "notrend" produce the placeholder text. A network failure leaves the views untouched and gives an empty list, not a crash.